The deals list screen is wired to the wrong generated binding for its layout. It casts the inflated deals_list layout to a binding type that does not match that layout, and it refers to views by the old ids for the app bar, the store header card and the header's tappable title. As a result the screen probably fails to build or to open. The deals list should inflate correctly again, and everything it does with those views should keep working: hiding the app bar, showing or hiding the store/delivery header, its accessibility text, and its click handlers.

Today the view inflates R.layout.deals_list through DataBindingUtil and casts the result to ToolbarListBinding. It stores that in the public `binding` field, and every other method reads it. From there it reaches `appBar` to hide the bar when the presenter's shouldHideAppBar says so. It reaches `headerCard` to show or hide the store header. It reaches `contentLayout` for the header's content description, its icon click listener and the accessibility focus event. It also uses `actionButton`, `bottomDivider`, `titleText` and `subtitleText`.

The layout's generated binding is ToolbarListBinding3, not ToolbarListBinding. The three container views in it are now `dealsListAppbarlayout`, `storeCard` and `storeSelectedTitle`. So the cast and those three field accesses no longer line up with what the layout produces. That is probably a compile error, or a ClassCastException when the screen opens. I'll switch the field type and the cast to ToolbarListBinding3. Then I'll map the old names onto the new ones: `appBar` becomes `dealsListAppbarlayout`, `headerCard` becomes `storeCard`, and `contentLayout` becomes `storeSelectedTitle`. `actionButton`, `bottomDivider`, `titleText` and `subtitleText` keep their names. I still need to confirm each one exists in the new binding with a compatible type.

I could instead rename the ids in the layout back to the old names. I could also force the old class name on the layout's data binding. But the layout is the source of truth, and other screens or code may already depend on the new ids and the new class name. Changing it would ripple further than adjusting this one view. So I'm keeping the layout untouched and updating the view code only.

The behaviour should stay exactly as it is. When the store is null, the card is set to GONE. For pickup and curbside, the title is the formatted address. The content description is the pickup label plus the address, or the label alone when the address is null. The title click goes to onPickupClick and the header click to onPickupIconClick. For delivery, the header is hidden when no delivery address is saved. Otherwise it wires onDeliveryAddressClick and onDeliveryIconClick, and it caps the subtitle width at 250. For any other mode, the card becomes visible and its contents are left alone. showDeliveryAddress makes the card visible only when a delivery address is stored. The one thing to check is that `storeSelectedTitle` is the view meant to carry the description and the icon click. If it is just a text view nested inside a larger clickable area, the tap target and what TalkBack announces could shrink. I'll look at the layout for that.

Because `binding` is public and its type changes, anything outside this class that reads `DealsListView.binding` as ToolbarListBinding has to be updated as well. I'll search for those call sites. I should also check whether other screens still inflate deals_list with the old cast.

A test should inflate the view and confirm it gets a binding without a cast failure. With shouldHideAppBar true, the app bar view should be GONE. A null store, and delivery with no saved address, should both leave `storeCard` GONE. For pickup with an address, the card should be visible, `storeSelectedTitle` should have the pickup label plus the address as its content description, and it should have a click listener. A null address should give the label alone. showDeliveryAddress should make the card visible only when an address is stored.